On the settings screen, the personalized-recommendation switch shows its warning that personalized service and recommendations will stop when the user turns the switch on, not off. Also, the account-deletion row does nothing when tapped. The warning should appear on switching off, and the delete row should respond.

The listener on sb stores "1" or "0" under PUSH_SETTING and sets tvSb to "打开个性化推荐" or "关闭个性化推荐". Those parts are right. The bug is that showToast with the "我们将不再提供个性化服务及个性化推荐" message sits under if (isChecked), so the message fires exactly when the user enables recommendations. That is backwards. Negating the condition fixes it, and I leave the stored value and label logic alone. A test should pin down that unchecking shows the toast, checking shows none, and the preference still flips between "1" and "0".

Separately, llDelete never gets a click listener, unlike llFeedback, llVersion and llQuit. I register this as the listener for it too. The activity's onClick dispatch then needs a branch for llDelete's id that runs the deletion flow, probably a confirmation first. I still need to check that llDelete is bound in the view lookup and that the layout defines it.